When the search screen reaches its finished state, the code that navigates back with the filter result runs every time the screen recomposes. It can fire more than once and cause duplicate or erratic back navigation. Navigating back with the result should happen once per finished state, not on each recomposition.

In SearchScreen, inside the branch that handles the finished uiState, the code builds a filter result and then calls SearchMovementDirections.navigateToBackWithResult(result) straight from the composable body. Composable bodies can run many times, so this navigation is a side effect that repeats on every recomposition while the screen is in that state. That probably explains the repeated or unstable back navigation.

The usual Compose fix is to move the call into LaunchedEffect with uiState as its key. The navigation then runs once when the finished state is entered, and again only if uiState changes to a different value. I'd rather do this than add a manual "already navigated" flag, which needs extra remembered state. Building the result can stay where it is. The only new thing needed is the LaunchedEffect import. A test should check that recomposing while in the finished state triggers navigateToBackWithResult exactly once.